The 2D float vector type in the geometry package that the label and path-text rendering code uses everywhere has a name that says nothing about what it is. Its scratch points, label origins, directions and anchor offsets all read as an opaque type, which makes the chord-and-bulge bounds math in the path label code hard to follow. I want the type to carry a descriptive name everywhere it is used. Behaviour must not change at all. The point is only that someone reading or reviewing the rendering code can tell at a glance that these values are plain 2D float vectors.

Right now the geometry vector type is called `y_2`, and the name is unclear. In this label class it appears in many places. The midpoint is built from two coordinates. `scratch.pointA` serves as the anchor destination in the cached-viewport fast path, where `y_2.m` is applied to it before `applyTransform` and `boundsTracker.addPoint`. A local `anchorOffset` shadows the float[] field of the same name. `pointA` through `pointD` are also used in the layout-range and ellipse-bounds code, and each `GlyphPlacement` exposes its `position` as this type. The code only touches the fields `a` and `b`, the instance methods `c()` and `a(other)` (probably length and dot product), and the static helpers `m`, `f`, `s`, `l` and `j`.

The problem is readability, not correctness. In the branch for segment counts other than two, `s0`, `s1`, `sm`, `v`, `w` and `smp` are all declared with an opaque type. A reader can't see they are 2D vectors without opening the class. The existing comments spell out the projection and bulge arithmetic, but the declarations give no help. I am going to rename the type to `Vector2f`, which says exactly what it holds: two floats, `a` and `b`.

I considered leaving the name alone and adding comments, but that only fixes the spots where someone writes a comment. Java has no type alias. A subclass or wrapper with a good name would create two types for one concept. The `RenderScratch` fields would have to choose one of them, and every call that passes a scratch point into a method typed on the other would break or need casts. Renaming the class itself is the only option that leaves a single type. I am keeping the static and instance method names (`m`, `f`, `s`, `l`, `j`, `n`, `q`, `c`, `a`) and the field names `a`/`b` exactly as they are. That keeps this step purely a type rename and keeps the review small. Better method names can come separately.

The edge cases come from aliasing, not from the rename. `s1` and `w` share `scratch.pointC`, `sm` and `smp` share `scratch.pointD`, and the label centre must be in `pointA` when `addEllipse` reads `center.a` and `center.b`. None of those assignments move. I only change declared types, so the shared-instance behaviour and the order of writes stay identical. The shadowing `anchorOffset` local keeps its name and still refers to `scratch.pointD`. The float[] field it shadows, read later as `range`, is untouched.

The rename has to land in every user at the same time or the build breaks. `RenderScratch` declares `pointA` through `pointF` with this type. `PathTextRenderer` repeats the same fast-path and chord-and-bulge logic. `PlacedLabel` has `origin`, `direction` and a per-layer origin built with the constructor. `GlyphPlacement.position` and the texture group's `anchorOffset` are also typed this way. Other code in the project probably refers to the type too, including the frame method `getAnchorScreenPoint`, the `StrokeSpline` transform, the bounds tracker and `PathShape.add`. I will still need to check each of those and update them together with the class file.

Since behaviour should not change, the main check is that everything compiles and the existing rendering tests pass unchanged. A focused test should still pin down the bounds math both renderers describe. A chord of (100, 0) with a middle offset of (50, 20) should shift the centre by (0, 10), and the elevation should be (10 + height) / 2. The test should also confirm that the two-segment case places the centre at the probe's midpoint. That way any later cleanup of the method names is caught if it changes the numbers.